The image resize helper names its fourth parameter maxHeight, but the value is really the JPEG compression quality, which misleads anyone calling it. When writing the compressed file fails partway, the output stream is left open and leaks a file handle. Both need fixing.

Right now resizeImage decodes the source, scales the bitmap to maxWidth with a computed real_height, then passes its fourth argument, maxHeight, straight to Bitmap.compress as the quality. The height never limits anything; it is the compression level. I am renaming it to quality so the signature says what it does. Callers pass it by position, so they keep working, though it is probably worth checking that each one sends a sensible 0–100 value rather than a pixel height.

The write goes through a FileOutputStream that is closed only after write returns. If write throws, the IOException is caught and printed, but close never runs. I am switching to try-with-resources instead of adding a finally block, because it closes the stream on both paths with less code. The outer catch still prints the error. A test should check the output file with a given quality, and that a failing write leaves no stream open.